Our Robolectric checkout and shop tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Dialog buttons and other presses in these tests should act like a real tap, so that such cases fail.

In this test class, two dialog buttons are pressed with performClick: btnCancel after each coupon answer, and btnOk when pressCheckout returns null because the store-closed dialog appears first. performClick calls the listener no matter what state the view is in, so these presses check almost nothing about what the user sees. The same pattern appears in the gate, infos and shop tests: dialog btnOk, the bottom-nav login item, btnLogin, add-to-cart, the +/- buttons and the cart action view.

I'd rather have one shared view extension in the com.braronia.app test package than add checks at each call site or give CheckoutDriver yet another helper tied to an activity. These calls start from a view that is already in hand, often inside a dialog, so an extension on View fits them best. In this file the work is an import and swapping the two calls. What the helper itself checks, probably that the view is shown, enabled and clickable before it clicks, still needs a look where it is defined. The existing tests pin the behaviour down: the coupon loop and the closed-store path should still pass when the buttons really are tappable.